The player state flags have names that say the opposite of, or something other than, what they hold. The flag set to true when the user presses pause and false on play or track change is called "enabled". The field compared against 0 before saving the "position" setting, and set to 2 elsewhere, is called a size, though it marks a kind of queue. The ad counter that rises on every menu creation and grid click is named as if it counted launches. We want these renamed to match their meaning everywhere, with playback behaviour unchanged.

In the play/pause handlers, pressing pause sets AppState.playbackEnabled to true and pressing play sets it to false. Every next, previous and track-change path also resets it to false. So the field really records "paused", and any reader has to invert the name in their head. Next to that, AppState.queueSize is never treated as a count. The track-change methods test it against 0 to decide whether to persist currentIndex under "position", and the artist screen assigns it 2. It is a queue-type marker.

I am choosing a rename over flipping the flag's value to match its current name. Flipping would mean inverting every assignment and every read across the fragments and the service. That risks silently reversing pause logic somewhere I miss. A rename keeps each stored value identical, so behaviour cannot drift. I will call them playbackPaused and queueType. While I am at it, MusicApplication.launchCount becomes actionCount, since it is bumped per user action and an ad is requested only when it is a multiple of 15. AppState.isPaused becomes openedFromFile. It is probably a different flag from the pause state, which makes the current name actively confusing beside playbackPaused. The comment near its use in the artist screen still talks about paused playback and needs a look.

These are static fields shared across the player controls, several fragments and probably the service and notification code. Every reference has to change in the same step or the build breaks. That works in my favour: the compiler will flag anything I miss. Reflection or string-based access would escape that check, so I should search for the old names as text too. The comment above the "position" save in the controls names the field and must be updated. The preference keys "position" and "type" stay as they are, so saved state from existing installs still loads.

A test should pin down that pause sets the paused flag true and play sets it false. It should also check that each track-change method clears the flag even when the index does not move. Finally, "position" should be written only when the queue type is 0, and not after the artist screen has set it to 2.